The click-listener interface nested in GiftCardCategoryAdapter has a name that breaks the project's "On…ClickListener" naming pattern, so callers find it inconsistent with other adapters. Rename it to follow that pattern (callers must implement GiftCardCategoryAdapter.OnGiftCardClickListener), with click behaviour left exactly as it is.

GiftCardCategoryAdapter declares a nested interface, GiftCardCategoryClickListener, with a single method, onCategorySelected(GiftCardCategoryModel, int). The adapter keeps an instance in a protected listener field and takes one through its constructor along with the category list and the initial selectedPosition. The rename touches three places in this file: the interface declaration, the field type and the constructor parameter type. I keep the method name onCategorySelected and its signature the same, so the body that calls the listener needs no edits and the runtime behaviour is unchanged.

The real risk is outside this file. Every class that implements the old interface or passes it to the constructor will stop compiling until it refers to the new name. That probably includes a fragment or activity showing the categories, and maybe subclasses that use the protected field. I still need to search the project for GiftCardCategoryClickListener and update each use. A compile of the whole module is the main check. A simple test that a selection still reaches onCategorySelected with the right model and position would confirm the listener is still wired up.